Removing a cached effect filter leaves the renderer in a bad state when that filter is the renderer's current one. The renderer still points at a destroyed filter, and its filter chain is not rebuilt. After removal the preview should keep drawing correctly, with the removed filter gone from the chain.

CacheRemoveTask looks up the key. If there is no entry, it does nothing. If there is one, it takes the filter out of groupFilter.filters and groupFilter.effectFilters and then calls destroy on it. That cleans up the group, but manager.filter can still hold the same instance. The next draw would then use a destroyed filter, with its GL program already released. The chain sizing set up earlier also still reflects the old list.

So before destroying, I clear manager.filter when it is the same object as the one being removed. I compare by identity because the goal is to drop exactly that reference. After destroying, I call manager.updateFilterSize() so the group recomputes its sizes without the removed filter. Calling it last means the rebuild sees the final list. A test should remove the filter that is currently set on the renderer (the polish filter) and check two things: the renderer's filter is null afterwards, and drawing through the remaining groups still works. It should also check that a key with no entry is still ignored.